The back-click handler for the multi-step sign-up flow no longer builds. It is written as an extension on the view model, but it still uses the old names for the view model's mappers and fields, for the screen data and use-case result properties, for the previous-screen params, and for the logging calls. The view model is internal, so the public extension is also rejected. The back button handler should compile and keep its current behaviour: merge input, move to the previous step, map and publish the new screen, record it for the next back click, and report toggles and failures as before.

Today `onBackClick` is a public suspend extension on `MssuViewModel`. It first needs `lastScreenId` and the current `screenDataLiveData` value, and it returns early if either is missing. It then merges the user input and calls `moveToPreviousScreen.execute` with `currentStepIndex`, `newInputData`, `previousScreenId` and `context`. On `SignupInputState` it maps the result on `Dispatchers.Default` and publishes it. The names it uses no longer match anything: `submitLabelMapper`, `screenDataMapper`, `toolbarBackButtonMapper`, `calculateEnterDirection`, `mssuScreenData.userInput`/`currentDepth`, `success.screen`, and the `sendDebug`/`sendInfo` helpers. The view model now exposes its mappers as `domainMssuScreenDataToPresentationMssuScreenDataMapper`, `screenDataToMssuSubmitLabelMapper` and `screenDataToMssuToolbarBackButtonEnabledMapper`. Its state (`lastScreenId`, `ocularContext`, `screenDataLiveData`) is internal, not private.

The cause is that the rest of the module moved to a new vocabulary and this file did not. So I rename to match. Screen data exposes `params` and `index`, and results carry `data` alongside `stepIndex`. The use case is called with `invoke`, and its params take `currentDepth`, `userInput`, `screenData` and `ocularContext`. `AnimatedMssuScreenData` takes `mssuAnimationType` and `mssuToolbarBackButtonEnabled`. The direction comes from `MssuViewModel.calculateDirection`. Logging goes through `logDebug`/`logInfo` from `app.badge` with `MessageTarget`. The function itself has to become `internal`, because a public function cannot expose an internal receiver type.

Another option the code suggests is to keep the view model's members private and move the handler back into the class. I prefer the extension form. The activity is to import `onBackClick` and `onAdditionalScreenClick` as top-level functions, and the additional-screen handler follows the same pattern. Keeping the two files parallel, with the same shape, logging and mapping, keeps them easy to compare.

Behaviour has to stay the same. The early return on a null `lastScreenId` still has to come before the `!!`, which is needed because a mutable property cannot be smart-cast. Input from the current screen is still merged in before sending. Mapping still runs off the main thread, and the LiveData `.value` writes happen after returning to the caller's dispatcher, which is probably main. `lastScreenId` is still updated only in the `SignupInputState` branch, now to `success.data`. `ToggleScreen` still goes to `navigationEvent`, `SignupIdle` only logs, and `Failure` still goes to `errorEvents`. `onAdditionalScreenClick` needs the same renames and the same `internal` modifier. The view model's visibility changes and the activity's imports go with it.

A test should pin down several cases. A back click with no recorded screen, or with no screen data, must call nothing. Otherwise the use case should receive the current `index` as `currentDepth`, the merged input, and the recorded screen. On an input-state result, `screenDataLiveData` should be updated with the mapped data and the direction from old index to new `stepIndex`. `lastScreenId` should then equal the returned `data`. A toggle should reach `navigationEvent`, and a failure should reach `errorEvents`.